The adapter that builds question items reads several shared-preference files and decodes a stored value, but it passes bare zeros as the preference mode and the Base64 flag. Readers cannot tell what those zeros mean without looking up the APIs. The calls should state their intent by name, with no change in behaviour.

In the QuestionAdapter constructor, five getSharedPreferences calls pass 0 as the mode, and the Base64.decode call passes 0 as its flags. Both APIs have named constants for these values: Context.MODE_PRIVATE for the mode and Base64.DEFAULT for the flags, and both are zero. Using the names keeps every call identical at runtime while making the intent readable. Nearby code already uses these names in its null-check messages, such as "context.getSharedPreferences(..., Context.MODE_PRIVATE)" and "decode(..., Base64.DEFAULT)", so the calls themselves should match. I am not removing the three getSharedPreferences calls whose results are discarded, and I am not touching the decoding and comparison logic. Cleaning those up is separate work.

The same literal zeros appear in VideoAdapter, DialogOptionListener and the encode and decode paths of AppPreferences, so I am replacing them there in the same pass to keep things consistent. Other files probably carry the pattern too and still need a search. Since the values are unchanged, there is no new behaviour to test. Existing tests, plus a build that confirms Context and Base64 resolve in each file, should cover it.